The selector views look up their layouts, ids, dimensions, colors and drawables through a hand-maintained AppResources indirection instead of the generated R class. That keeps a second mapping that can drift from the real resources, and the compiler does not check it. Each selector should reference its resources directly through R.

Today CheckedTextSelector builds its CheckedTextAdapter with AppResources.LayoutIds.checked_text_list_item. The other selectors, CheckBoxSelector, SelectorOptionsView, RangeSliderSelector and CalStaticSelectionView, use the same indirection for layouts, view ids, dimens, colors and drawables. The indirection adds nothing. It is a hand-kept copy of what aapt already generates, and an entry that falls out of sync only shows up at runtime. I'll import com.ralrerix.android.R in each selector file and switch every lookup to the matching R.layout, R.id, R.dimen, R.color or R.drawable field. That is a plain swap of references. Behavior should not change, because the resources are the same ones.

The key check is that every resource name exists in R exactly as AppResources spells it, for example checked_text_list_item and selectorCheckItem. One leftover in SelectorOptionsView.styleDividerView still reads AppResources.ColorIds.dividerColorMask, and I should convert it too. Other files probably still use AppResources, so I'll search for remaining uses before deciding whether the class can be deleted. A compile of the module checks most of this. A quick instrumentation test that inflates each selector's list item and the slider popup would confirm the ids resolve.